The attendee manager still reaches into the platform-core user accounts helper and the product's content-sync accessor, both of which are being retired. It should use the user and session APIs that remain, so it keeps building while token checking and logout keep working as before.

Right now the token check looks up the current user's token session through UserAccounts.findTokenSession. It then accepts the token only if the user and the session are non-null and the token string equals the session's token. On logout, if content was downloaded, logoutAndClear clears the profile, syncs through ProductBase's content sync, refreshes the profile repository and handles the player config. I will get the session from the user-level getTokenSession in app.user.UserKtKt and call it by its full name, which lets me drop the platform-core import. Logout will sync through getSessionService.

One edge case needs care. The lookup runs before the null check on user. I still need to confirm that the Kotlin function accepts a null user and does not throw when no one is signed in. Tests should cover a matching token, a wrong token, a null user, and a logout that triggers the session-service sync.